The variable and parameter that hold a collection of identisets are named `identiset`, in the singular, in the personal-information listener, the identiset listener and `IdentisetPublisher.refreshIfMatched`. Readers easily take it for a single identiset. The name should show that it is a collection, with no change in behaviour.

In `PersonalInformationListener`, the result of `ContactUtil.getEntryIdentisets(identityItems)` is a Collection but is named `identiset`. It goes to `IdentisetPublisher.refreshIfMatched` and then to `ContactUtil.getIdentisetIdentities`. `IdentisetListener` has the same problem with its local HashSet. Inside `refreshIfMatched`, the parameter `identiset` is iterated to produce individual `IIdentiset` values. Code that loops over `identiset` to get `nextId` reads as though it loops over one element. The singular name therefore hides the cardinality at every call site.

I am renaming it to `identisets` in all three places together, so the naming stays consistent across the listener and publisher pair. This is a pure rename of locals and a parameter. The method signatures keep their types, and a parameter name is not part of Java's binary interface, so callers elsewhere are unaffected. Nothing shadows `identisets` in these scopes. No new test is needed: existing tests of the audience refresh and the enrolled-contact collection should pass unchanged, and compiling is the real check.